The feature-rule serializers, DeviceSelectorSerializer among them, are hard to read and maintain. Their fields, parameters and return types use short, opaque type names such as r0, lf.a_2, of.b_2, of.a_2, nf.g_2 and pf.b1_2. These names say nothing about what the types are, so checking a descriptor's element order or a child serializer list means tracing each symbol by hand. The types should carry their real kotlinx.serialization names: serializer, decoder, composite decoder, serial descriptor, generated descriptor and string serializer. Anyone reading the code should be able to see its role at a glance. Serialization behaviour must not change at all.

DeviceSelectorSerializer builds a descriptor named "com.telvafen.util.features.FeatureRule.DeviceSelector" with two elements: "brand" at index 0 (not optional) and "models" at index 1 (optional). Decoding and encoding both depend on that order. The type names get in the way of checking this. The descriptor is an r0, a() returns lf.a_2[] starting with pf.b1_2.a, b() takes an of.b_2 and gets an of.a_2 from decoder.p, and d() returns nf.g_2. From how each one is used, these are the plugin-generated descriptor, KSerializer, StringSerializer.INSTANCE, Decoder, CompositeDecoder and SerialDescriptor. I plan to write those names in place of the opaque ones.

The change is only in how types are spelled. I am not renaming methods, because a, b, c, d and p are what the implemented interface and the call sites expect. I leave the field order, the element count of 2, the optional flags and the childSerializers[1] lookup exactly as they are. The encoder side still uses rf.n_2. I leave it alone for now because I am not sure yet which type it maps to, and guessing wrong would be worse than leaving the old name. The class also keeps implementing z. The same renaming has to happen in the sibling serializers, FeatureRuleSerializer, DumpedRuleSerializer and LibsSerializer, so the codebase reads consistently. DumpedRuleSerializer can name GeneratedSerializer directly in place of pf.z. Any remaining users of r0 and the other old names elsewhere still need a check so the build doesn't break.

Because nothing changes at runtime, a round-trip test is enough to confirm the refactor. Encoding and then decoding a DeviceSelector should give back the same brand and models. A payload with no models should decode to the default list. A payload with no brand should still be rejected. A payload with an unknown field should still raise UnknownFieldException. The test should also assert that the descriptor reports two elements in brand-then-models order.